The member loan recovery adapter binding, along with several sibling binding classes such as the total-row adapter, the loan recovery activity and the SHG borrowing payments screen, refers to view ids through `R.Id` with a capital I. The resource class exposes its view ids under the lowercase `id` nested class, so these references do not resolve and the module fails to compile. That blocks every screen that depends on these bindings. The bindings should compile and look up exactly the same views they look up today, with no change to layouts, field names or failure behaviour.

In `MemberLoanRecoveryNewAdapterBinding`, the binding method runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. If every lookup succeeds, the method returns from inside the block. The code after the block therefore runs only when a view is missing, with `id` still naming that view. The logic is sound. The only fault is that every constant is written as `R.Id.something`, for example `R.Id.closingBalET`, `R.Id.ll_loan_account` and `R.Id.tv_repamnt_dte`.

Android's resource class puts view ids in a nested class named `id` in lowercase. `R.Id` is not a member of it, so each of these lines is a compile error, and one bad reference is enough to stop the build. The fix is to write `R.id.` wherever `R.Id.` appears. The member names after the dot stay exactly as they are. That includes the oddly cased `loan_Account_no` and the underscore forms the comment warns about, because those must match the layout ids character for character.

I could make the problem go away in other ways. I could add an `Id` alias somewhere, or use a static import of the id class and drop the prefix. Either would hide the real mistake and leave these classes looking unlike every other user of `R`. The resource class is produced from the layouts and cannot be given a capitalised member. The direct correction of the case is the smallest change and the easiest to review, and it keeps each lookup's id visibly tied to its field.

The scope is wider than the visible hunks. I have to catch every `R.Id` in this class, including any lookups after `tv_repamnt_dte` and any use of `id` after the block, such as turning it into a name for the error message. The sibling bindings have the same defect and change in the same way: `MemberLoanRecoveryNewAdapterTotalBinding`, `MemberLoanRecoveryActivityBlBinding`, `ActivityShgBorrowingPaymentsBinding` and probably others. A project-wide search for `R.Id.` is the way to make sure none are left. In the total binding, the `(LinearLayout) rootView` cast and the `TextView` type of `totalCollectionET` stay exactly as they are. I am only touching the constants.

The first check is that the module compiles with no unresolved `R.Id` references left anywhere. After that, a test should inflate each affected layout, bind it and confirm that every field is non-null and is the expected view type. A second test should remove one view, for instance `loan_Account_no`, and confirm that binding fails and that the failure names that id. That proves `id` still holds the right constant when the code breaks out of the block.